Several editor tests each read the rich-text editor's queue of pending page scripts on their own, casting raw Pair entries and pulling out the script text. I'd like one shared way to get those scripts as plain strings, so the assertions read clearly and stay consistent.

Today the reopen test streams over `again.pendingScripts`, casts each entry it reaches to `android.util.Pair`, and compares `.first` against the expected `RE.setHtml` URL. `AiTabTest` has its own private `scripts()` doing the same walk. `EditorAudioTest` loops with the same casts. The queue holds untyped objects, so each copy repeats the raw cast. I'd rather move that into the shared editor-page helper as one method that returns the queued scripts as a `List<String>` in order. Then this assertion becomes a simple `contains` check.

That helper class is package-private now. Tests in other packages, such as the audio, image and cloud tests, need it public, along with `editor`, `loaded` and `typed`. Those tests can then also drop their local copies of the editor lookup and the page-load and typing calls. The helper only covers the pending queue, not scripts already evaluated, so `lastScript` in the audio test still needs its shadow lookup. The expected string here stays the same, and the test should still pass on the same reopened HTML.